The test helper that drives the sky eraser stops once the activity is finishing, so tests never see what happens when Android actually ends it. It also taps only each step's main button, so a test cannot exercise a change on the first screen, such as rotating the photo. We want tests to run the eraser to its real end, optionally with a first-screen action, so bugs in that path show up.

Today SkyEraser.run builds the activity with Robolectric, waits for each step's fragment to be resumed, and clicks its right_button, or its button when right_button is not visible. It then pumps the host until the activity isFinishing and returns it, still alive. On a device the activity would next be paused, stopped and destroyed. Destroying it clears its ViewModel store, and anything that looks up EraserModel after that gets a new, empty model. Because the helper never destroys the activity, a test cannot catch that kind of bug. So after the wait I drive the controller through pause, stop and destroy before returning. Callers like returnResult still get the activity object. For this to pass, BaseEditFragment has to keep the model it first looked up rather than asking the provider on every call.

The rotate path also needs a test. I add an optional view id, off by default, that is clicked on the first step's view before its button. That lets SaveEditedLandscapeJobTest pass R.id.rotate_right, so an edited landscape really changes and the save flow runs on a modified photo. Only steps[0] gets the click. If the same fragment class shows up again later, it will be clicked again, because the check compares against steps[0] by class. A test should pin down that the edited result survives destruction and that saving is still offered.